The SHOUTCAST status line builder in the audio activity wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. That boxing is noise the compiler already does, and it clutters a block that is otherwise easy to read. The displayed text must stay exactly the same.

When stream info is present, the code builds shoutcastText by appending formatted strings for status, current and unique listeners, peak listeners, max listeners and bitrate, with separator between them. Each int argument passed to getString's varargs is boxed by hand with Integer.valueOf. Autoboxing already turns an int into an Integer when it goes into an Object varargs slot, so those calls add nothing. I can pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly.

The format arguments and their order stay as they are, so the metadata_* resources get the same values in the same positions. This probably holds as long as those fields are primitive ints, which is worth confirming. The status check on streamStatus, the title logic and the empty-text else branch stay as they are. Nothing else needs to change alongside it. A test, if one exists, should confirm that the built shoutcastText is identical for sample info values.